The settings fragment no longer compiles. Its base fragment and `LOCAL` expose idle ID, tutorial type and running state as Java-style getter methods, not Kotlin properties. The fragment has to override and call them in the form the base types now use, so the build works again.

Right now SettingsFragment overrides `idleID` and `tutorialType` as Kotlin `val` properties with custom getters, and reads `LOCAL.isRunning` as a property when it picks the action bar subtitle. The types it depends on now declare these as plain functions: `getIdleID()`, `getTutorialType()` and `isRunning()`. So the property overrides no longer match anything to override, and the property access on `LOCAL` does not resolve. Sibling fragments such as ClimateFragment, GraphFragment and RadiatorFragment are being switched the same way, and LifestylesFragment already uses `getLayoutID()` as a function.

I am converting the overrides into single-expression functions with the same values: 0 for the idle ID and `TutorialType.NOTIFICATIONS` for the tutorial. I am also calling `isRunning()` as a function. Behaviour stays the same. The subtitle still shows `R.string.local` while local is running, and it is still cleared otherwise. I am not adding a Kotlin shim property, because the rest of the codebase is moving to the function form. Other subclasses probably need a look too. A test should check that these overrides still return 0 and NOTIFICATIONS, and that the subtitle follows the running state.